When the buy-device page opens, the "Loading…" status text stays on screen under the page even after loading has finished and the video has started. It looks as if the app is still busy. Once loading ends, that message should go away. The "Buy a device" banner below the video should still be visible, with its background and its label, and tapping it should still open the store.

In EcgTestActivity, the isLoading observer only toggles loadingBar. The loadingMessage observer writes any non-empty message into statusText, and nothing clears that text afterwards. So when the loading flag drops, the spinner hides but "Loading…" stays behind the buy-device fragment. I'll clear statusText in the isLoading observer when show is not true. I only clear it if the text still equals ecgTestViewModel.loadingMessage.value, so any other status written since then is left alone. Blanking it unconditionally would wipe statuses that have nothing to do with loading.

BuyDeviceTest needs to pin this down. After the fragment is resumed, I idle the main looper for 1500 ms so the page can settle. Then I assert that the string R.string.loading_message appears nowhere in the texts under the window's decor view, using SignIn.texts. The banner check is too weak as it stands, since it only asks for a positive height. It should also require a non-null background and the text "Buy a device", read by casting backgroundView to TextView. Press and the StoreWebViewActivity launch check stay as they are. I probably also need to check that the cast to TextView holds for that view.